The popup and dialog classes (ConfirmDialog, WinPopup, ItemPopup, ItemDialog and others) pass bare integers such as 1, 2, 4, 12, 18 and 20 wherever a position anchor or alignment is expected. Nobody can tell from reading a call where a button or label is anchored without first working out the bit flags. That makes layout changes risky and reviews slow. The numbers should read as named alignments, so that "bottom-right of the panel" is visible at the call site. Every popup must still lay out exactly as it does today.

ConfirmDialog builds its panel and then places the title, content label and Yes/No buttons using integer alignment codes. The same integers appear both as anchors in getX/getY and as the alignment argument to UiFactory.createLabelWithSize and UiFactory.createFramedLabel. The title sits at background.getY(2) with alignment 2. The content label uses 1. Yes is anchored with 20 just left of the panel centre, and No with 12 just right of it. showWithOk recentres Yes with setX(panel.getX(1), 1). These are libGDX alignment bits: center is 1, top 2, bottom 4, left 8, right 16. So 12 means bottom-left, 20 bottom-right and 18 top-right. Nothing is wrong at runtime. The problem is that the intent is buried in arithmetic.

The fix I want is to use the com.badlogic.gdx.utils.Align constants that libGDX already provides, not a local set of constants or new enum. Align is what Actor.getX(int), getY(int), setX(float, int) and setOrigin(int) are written against, so the names line up with the API docs, and every value maps one to one onto the existing integers. Each file needs the Align import. Then each literal is swapped for its named equivalent: 1 for Align.center, 2 for Align.top, 4 for Align.bottom, 12 for Align.bottomLeft, 20 for Align.bottomRight and 18 for Align.topRight. I do not want to "tidy" any positions while doing this. The goal is a pure readability change.

The pitfall is translating a number mechanically when it means something different in context. WinPopup and ItemPopup take panel.getX(4), which becomes getX(Align.bottom). For the X axis that is the horizontal centre, because bottom carries no left or right bit. ConfirmDialog instead uses getX(1), the same horizontal value. I keep each call's original flag rather than unifying them, so no position shifts by even a pixel. Likewise WinPopup's rootButton.setOrigin(4) becomes Align.bottom, which keeps its scale pivot at bottom-centre. The offsets are untouched: the ±10 gaps between paired buttons, the -40 and -20 label drops, and the +20 and +40 button lifts. ConfirmDialog's lookup of getChildren().get(1) for the Yes label is also unchanged.

This has to happen across all the popup classes that call UiFactory with numeric alignments, not just ConfirmDialog. That includes WinPopup, ItemPopup, ItemDialog and probably the remaining screens that share the pattern. A mixed codebase would be worse than either extreme. UiFactory's own signatures can stay as int parameters, since Align constants are ints. I should still check inside UiFactory for any literal codes it uses internally.

A test should confirm that nothing moved. After building each dialog against a fixed screen size, I would check a few key positions. These are the title's top edge, the Yes and No buttons' bottom corners meeting around the panel centre, and the close button centred on the panel's top-right. I would also confirm that after showWithOk the Yes button is horizontally centred on the panel. Those positions and bounds should be identical before and after the change.